The functions in this file that load the final-income-tax (PPh Final) obligation and convert journal heads into tax-payment records no longer build. The shared tax types and the calculation they call now use different parameter names. I want these callers to compile against the current definitions again, with the computed tax total and the payment records unchanged, so the tax reports keep working.

Today muatKewajibanPphFinal builds one OmzetBulan for the period's month. Its sales value is summed per receipt through nilaiPenjualanNota, and its returns use DPP, falling back to nominal minus PPN when DPP is missing. It then calls hitungPphFinal with that single-item list, a false flag, the profile's aggregate turnover, and an exemption that applies only when both pembebasanOp and op are set. headKeSetoran fills a SetoranPajak from the journal head's date, type, period, nominal, NTPN parsed from keterangan, and noTrx. All of these calls use named arguments, and the names (jualRupiah, returRupiah, omzet, piutangHariIniTempo, bebas, nominal, noTrx) no longer match. In the new package builder, hitungPphFinal now takes masaTahunan, omzetAgregat and pembebasanOp as named arguments.

I keep every value expression exactly as it is and only rename the arguments to the current parameters. The false flag becomes masaTahunan = false, because this loader works on a single month. The exemption condition moves to pembebasanOp, and the nominal and noTrx values go into the renamed record fields. I still need to check the OmzetBulan and SetoranPajak definitions for the exact field names. A test should pin the PPh total for a month with sales and returns, both with and without the exemption, and check that a journal head maps to the same amount and journal number as before.